The base list fragment that our RecyclerView screens extend does not build. Its pull-to-refresh imports point at a package the refresh library does not provide, and several fields and methods use RecyclerView nested types under unclear names instead of the real item animator, layout manager and item decoration types. The fragment also does not supply the load-more callback that the list container calls when the user scrolls to the bottom, so the next page never loads. Subclasses should compile against the standard types, and reaching the end of the list should fetch the next page.

Right now the fragment imports PtrFrameLayout, PtrHandler and PtrUIHandler from com.zalravio, while the load-more types really do live under com.zalravio.loadmore. The new RecyclerViewPtrFrameLayout extends in.srain.cube.views.ptr.PtrFrameLayout, so the fragment's mPtrFrameLayout and its handlers have to come from that same package. The load-more imports stay as they are. Likewise mItemInsertAnimator, setItemInsertAnimatorCustom, getLayoutManager and addItemDecoration are typed as RecyclerView.l_2, o_2 and n_2, which are unclear names. RecyclerView's real nested types are ItemAnimator, LayoutManager and ItemDecoration, matching what the animator and divider classes now use.

Changing the abstract getLayoutManager signature means every subclass override has to return RecyclerView.LayoutManager. That still needs a look across the project. Callers of addItemDecoration, such as the demo using DividerGridItemDecoration, should then type-check directly.

The functional gap is load more. The container calls mLoadMoreHandler.onLoadMore() once it can no longer scroll down. The fragment imports LoadMoreHandler and presumably registers itself, but it has no onLoadMore. I'll mirror the refresh path. onLoadMore advances mPage, clears mIsRefresh so the response is appended and not used to replace the list, sets mIsLoading, and calls requestListData(). I'm not adding new paging state, because the existing flags already carry the meaning. Guarding on !mIsLoading matters even though the container keeps its own mLoading flag. A pull-to-refresh could be in flight, and a second load on top of it would skip a page or mix the refresh and append results.

Some edge cases still need checking in the response handling. If a load-more request fails, mPage is probably left incremented unless the error path rolls it back. mIsLoading must also be reset on both success and error, or no later load will ever fire. A test should cover three things. First, a single onLoadMore increments the page by one, marks the request as non-refresh and triggers one request. Second, a repeat call while loading does nothing. Third, after completion a further call advances to the next page.